Tapping a material tile in the template material fragment opens the video picker with crop by reaching through `ModuleRouter.getInstance().videoSelectModuleProvider`. The router's catch-all providers are being split into narrower, purpose-named services. This screen should launch the range-limited video picker directly from the template selection module, with the same duration bounds and callback behaviour as today.

Today, when a tile is tapped, `AbsMaterialFragment` reads the current `AudioSegementEntity` from `selectedCollection`. It keeps that segment in a final local so the callback crops against the segment that was current at tap time. It then calls `videoSelectModuleProvider.openSimpleSelectionWithCrop` on the router, passing the context, the segment duration, `Integer.MAX_VALUE`, `false` and a `SimpleSelectionCallback`. Related code is moving off broad router members at the same time. Frame extraction now goes through `clippingFrameProvider`, downloads through `downloader`, the player through `svMediaPlayerHelper`, and hardware decode through `hardwareDecodeHelper`. This fragment already lives in the `videotemplate.select` package, so routing through a generic provider to open its own picker adds nothing.

I plan to call a static launcher in `videotemplate.select.launch`, which I'm naming `MaterialPicker.launchVideoPickerInRange`, with exactly the same arguments and the same anonymous callback. The segment capture and the bounds stay unchanged. I still need to check that the launcher keeps the old meaning of the minimum and maximum duration and of the boolean flag. I also need to check whether other callers of `openSimpleSelectionWithCrop` remain before the provider method is dropped. A test should confirm that the picker receives the tapped segment's duration as its minimum and `Integer.MAX_VALUE` as its maximum.